The leverage mapper fails when a cursor row has a null or non-numeric value in the "currentprice" or "perfvalue" column. Building the BigDecimal throws, so the whole list mapping breaks for one bad row. Such rows should instead keep their default current price or performance value, and the rest of the response should still map.

Right now getLeverage reads "currentprice" and "perfvalue" with cursor.getString and hands the result straight to the BigDecimal constructor. If getString returns null, or text that is empty or not a number, the constructor throws. The exception probably bubbles out of the Transform and the caller gets nothing. The hasColumn checks only confirm that the column exists. They say nothing about its value.

I'll keep the existing hasColumn guards and change each assignment. The string is taken null-safely, converted with toBigDecimalOrNull, and assigned only when the result is non-null. A bad value then leaves whatever default LeverageResponseBm already holds. I want to avoid writing null into the fields, because I'd need to check whether they are nullable. The "volume" column goes through getDouble, which doesn't return a null string, so I'm leaving it alone.

Tests should cover a row where these columns are null and a row with non-numeric text. Both should map without throwing and keep the defaults. A row with valid decimal strings should still parse to the exact values.